The item binding classes for the match lists (lottery, record, ranking, live config plan and others) do not use the standard AndroidX view-binding pieces. They implement an interface with an unclear name (`b_2`), use nullability annotations with unclear names (`p0_2`, `r0_2`), look up children through `c_2.a`, and read ids from `R.ViewIds` instead of `R.id`.

They should use the AndroidX annotations, the `ViewBinding` interface and the normal `R.id` resources. Callers and tooling can then treat them as ordinary view bindings, and readers can tell what each piece means. Behaviour must stay exactly as it is today.

Today `ItemMatchLotteryBinding` wraps a `LinearLayout` root, one divider `View` (`lineView`) and five `TextView`s. Every field and constructor parameter carries `@p0_2`, and the nullable `parent` in the three-argument `inflate` carries `@r0_2`. The class implements `b_2` and overrides `getRoot` to return the `LinearLayout`.

`bind` fetches each child with `c_2.a(rootView, id)`, taking ids from `R.ViewIds`. The checks are nested and run in a fixed order: `lineView`, `tvAway`, `tvDraw`, `tvHome`, `tvRq`, then `tvTime`. The first null drops out to the throw. The object is built only when all six resolve.

The names `p0_2`, `r0_2`, `b_2` and `c_2.a` say nothing about their role. From how they are used, they clearly act as a non-null marker, a nullable marker, the binding interface and a child-view lookup. So I map them onto `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The `R.ViewIds.*` references become `R.id.*`, which is where Android puts view ids. I still need to confirm that `R.id` actually defines `lineView`, `tvAway`, `tvDraw`, `tvHome`, `tvRq` and `tvTime` for this layout.

One alternative is to delete these classes and let the build generate the bindings. Another is to keep the odd names behind thin aliases. I prefer a one-for-one substitution that keeps every method signature, the nested-if structure and the lookup order. That keeps behaviour identical: the same id is reported when several are missing, and callers using `inflate`, `bind` or the public fields need no changes. Switching to generated bindings would also make me check that the generated field names and exception text match, and that is more risk than this cleanup needs.

A few details need care.
- `getRoot` now overrides `ViewBinding.getRoot`. That method returns `View`, so the covariant `LinearLayout` return type still compiles.
- `lineView` stays an uncast `View`, so any view subclass under that id still passes the check.
- The `TextView` casts on the other children stay as they are.
- The throw branch and the code that fills `missingId` sit below the lookups and stay untouched. I should still read them to make sure they use no `R.ViewIds` or `c_2` reference I would otherwise miss.
- The `inflate` path keeps inflating with `false` and attaching separately, so layout-params behaviour does not change.

The same substitution applies to the sibling bindings: `ItemMatchRecordBinding`, `ItemMatchRankingBinding`, `ItemLiveConfigPlanBinding` and probably more item bindings that use the same imports. I also need to check that the `androidx.annotation` and `androidx.viewbinding` dependencies are on the module's classpath. I should search for anything outside the bindings that refers to `b_2`, `c_2` or `R.ViewIds`, since those callers would break or become inconsistent.

Tests should fix the behaviour that must not move:
- Inflating `item_match_lottery` gives an object with all six child fields non-null, and `getRoot` returns the inflated `LinearLayout`.
- The instance can be assigned to `ViewBinding`.
- Calling `bind` on a view tree missing `tvDraw` throws and names `tvDraw`.
- A tree missing both `tvAway` and `tvTime` reports `tvAway`, the earlier one in the order.
- The three-argument `inflate` with `attachToParent` true adds the root to the given parent, and with false it does not.